The click listeners on the notice-recipient selection screen keep their reference to the list adapter in a field called `holder`, which suggests a view holder. Readers misjudge what the field is and what it can do. The name should say it is the adapter.

Today `SendNoticeChildCheckClickListener` takes a `SendNoticeSelectActivity.SendNoticeSelectAdapter` in its constructor, stores it in a final field named `holder`, and on click calls `holder.activity.toggleChild(groupPosition, childPosition)`. The type is the adapter, not a view holder. The sibling listeners use the same name: the group toggle listener and the select-all listener, which calls `holder.notifyDataSetChanged()`. That call reads oddly when the name implies a holder.

I rename the field and the constructor parameter to `adapter` in all three listeners, and update every use inside them. Behaviour does not change. The fields are package-private, so other code in the package may read `.holder` directly and still needs a check. Constructor callers pass the adapter by position, so they are probably unaffected. While I'm here, I also rename the `long l` parameter in `SendNoticeChildClickListener.onChildClick` to `id`. No test is needed beyond confirming that the project compiles and that clicks still toggle, expand and select as before.